ZRiderImageDetailSnippetType3 builds its walker-details layout through the generic DataBindingInflater, passing the layout id and a null binding component by hand. The snippet should inflate and attach its layout through the binding class itself. That keeps the id and the binding type from drifting apart.

Right now the snippet's binding field calls DataBindingInflater.inflate with LayoutInflater.from(context), R.layout.item_walker_details_layout, this, true and null. So the layout id is repeated at the call site, and a null component is passed that means nothing here. ItemWalkerDetailsLayoutBinding now has its own static inflate(inflater, parent, attachToParent). It inflates item_walker_details_layout with attach set to false, calls addView on the parent when attachToParent is true, and then binds the root and five views found by id. I can call that with this and true and drop the DataBindingInflater import.

One edge case is that bind casts the root to LinearLayout and looks each child up with findViewById. If the layout's root is not a LinearLayout, or an id is missing, the failure moves into the binding. It still needs a look whether other users of DataBindingInflater expect a data-binding type. A test should inflate the snippet and check that the binding's root is a child of the snippet. It should also check that the containers and both buttons are non-null.